When a note is saved, its pictures are copied into the app's picture folder in the background and the note is rewritten to point at the copies. If a copy cannot be written, because the folder is not writable or the bitmap fails to encode, the failure is only logged. The note still seems to end up pointing at a file that does not exist, so the picture is lost. A picture that cannot be copied should leave the note as it was, still referring to its original source. A test should hold this in place.

In FilePersistIntentService, saveImageToStorage opens a FileOutputStream, calls compress, flushes, and on IOException only prints the stack trace. It also ignores the boolean that compress returns. Either way it still seems to return the new file name, and the caller probably writes that name into the note's detail. The result is a reference to a file that was never written. A failed createNewFile already ends the run, and that path apparently leaves the note's detail untouched. A failed write should behave the same way. So I want the write to throw: a false return from compress becomes an IOException, and the IOException handler rethrows it wrapped in an AndroidRuntimeException. The method could return null instead, but its contract reserves null for an image that cannot be loaded. Reusing null would mix up two different cases, so I prefer the existing abort path. The javadoc needs a line saying the method now throws when the file cannot be written. The finally block still closes the stream.

For the test in NotePersisterTest, I create a small PNG in the external cache dir using the picture helper from NotesEditActivityTest. I insert a note whose detail holds an img tag with that file's URI and record the detail. To make the picture folder unwritable, I rename StorageUtils.getCacheDir() aside and create a plain file in its place. Writing into it then probably fails at createNewFile or when the stream opens. Then I run FilePersistIntentService through Robolectric.buildIntentService with the "notes_id" extra and call handleIntent. I need to check that the service catches the runtime exception and does not let it escape, because the test expects handleIntent to return normally.

The restore step goes in a finally block so one failing case cannot break later tests. The test asserts that the detail is unchanged. I also extend the class comment to cover the copy step.